When a payment has check photos attached and building the PDF fails, the photos are still deleted and the worker gets a null photo path. The user's check images are lost for good. A failed PDF must not cost the user their photos.

Right now `savePaymentWithWorker` wraps all of the PDF building in a try that yields null on any exception. After that it always calls `checkPhoto?.delete()` and `checkPhoto2?.delete()`. So if the PDF fails partway, the photos are gone and nothing holds them: the worker just gets a null path. The comment says the deletion is deliberate, but it only makes sense when the PDF actually holds the photos.

In the catch block, if either photo is non-null, I'll set `loading.value = false` and return early. Then the files are never deleted and no worker is queued, and the user can retry. When no photo was given, a null storage stays harmless and the flow carries on as before. I'll also update both comments to match. A test should check that a PDF failure with a photo keeps the files, enqueues nothing and clears loading. A failure with no photos should still go through.